On the deposit refund screen, the settlement-method picker can pop up when nobody asked for it. Once the first pay-method response has been handled, any later pay-method response opens the picker, even if the user never tapped to choose a method. The picker should open only once, in answer to a tap that had to fetch the list. Separately, confirming a refund with an empty deposit amount should not go on to the amount check.

Right now the pay-method callback sees isFrist as a "first response" gate. The first response, from initData, only fills paymethods and flips the flag. Every response after that calls showPaymethodDialog. The tap handler also flips isFrist to false when the preload hasn't arrived yet, then queries again. So whichever response comes first after that (the late preload or the re-query) opens the picker. The other response, and any pay-method query later in the screen's life, opens it again with no user action. A boolean like isFrist can't tell "a tap is waiting for this list" apart from "the list was loaded before". I'll add a separate pending flag, isShowPaymethod. The tap path sets it right before it re-queries. The callback opens the picker only when the flag is set and clears it first, so the first arriving response consumes the request and the second one just updates the list. I'd rather do this than rework the meaning of isFrist, because the preload behaviour and the direct-open path when the list is already loaded stay exactly as they are.

In the refund check, depositTxt can be blank. Building a BigDecimal from it would probably throw, so I'll return early when StringUtils.isEmpty reports it empty. A test should pin down that a tap during the preload gives one dialog when both responses arrive, in either order. A query with no pending tap should give none, and an empty deposit should stop the comparison.